CollageActivity picks a frame by grid position, but it lists the college_frame assets itself, separately from the grid. If the two listings ever differ, tapping a frame shows the wrong image. Both screens should use one listing so the index always matches the grid.

Right now GridActivity builds its adapter from a private instance method, listFiles(dirFrom), which reads getResources().getAssets() and keeps the names in college_frame that contain ".png". CollageActivity.showFrame re-implements that filter inline with getAssets().list and then indexes the result by the position it receives. The comment there already says position indexes GridActivity's listing, so the two have to agree. They only agree because the two copies happen to match, and a future change to the grid's filter or ordering would silently break it.

I'll make listFiles public static and take a Context, using context.getResources() instead of this. GridActivity then passes itself, and CollageActivity calls GridActivity.listFiles(this, "college_frame").get(position).icon. Its own loop and the ArrayList/List imports go away. Behaviour stays the same: names containing ".png", in AssetManager order, and an empty list on a null listing. A test should check that for a given position, the icon the grid shows and the frame the collage loads are the same file.